The splash list adapter and its view holders are built against generated binding classes (ItemSplashBinding, ItemSplashAddBinding) in a databinding package. The rest of the UI layer already uses the hand-maintained binding bases in app.ui.binding for these rows. The splash rows should inflate and bind through those shared bases so that the list keeps working and the two paths stop drifting apart.

Today SplashAdapter's onCreateViewHolder inflates ItemSplashBinding for TYPE_ITEM. Every other view type gets ItemSplashAddBinding. onBindViewHolder assigns itemModel, state and handler as Kotlin properties. SettingsItemBinding and ImageBindingBase are abstract ViewDataBinding subclasses that expose setItemModel, setState and setHandler. SettingsItemBinding still types its model as SplashList.SplashItem with a top-level SplashListener, and neither base has a way to inflate itself. So I give each base a static inflate that goes through inflateInternal with R.layout.item_splash or R.layout.item_splash_add. The data binding mapper should then hand back SplashDropBinding or ImageRowBinding. I also retype SettingsItemBinding to SplashItem and SplashAdapter.SplashListener.

The adapter then calls the explicit setters rather than assigning properties. SplashViewHolder and SplashAddViewHolder change their binding field types to match. SplashDropBinding reads the item through getters, and deleteVisible now comes from getRemovable. I should check that SplashItem actually exposes those accessors. The click listener is still replaced on every bind, so a recycled row stays tied to its current item.

A test should inflate both view types and check the concrete binding classes. It should also check that a row click calls onPositionSelected with the item's index only when both the listener and the item are set.